The list adapters call view-holder helpers through numbered variants such as setText2, setTag3, setAdapter2 and setOnClickListener2 rather than through plain names. This makes binding code confusing to read and write. The adapters should use one consistent, unnumbered set of helper names, with row rendering unchanged.

In MyTeamAdapter, convert sets a default head image and loads the avatar. It then fills tv_name, tv_title and tv_hospital through setText2 and hides tv_delete with setVisible. The hospital text is the hospital title joined with the department name. The numbered suffix carries no meaning a reader can see. Across the adapters, setText2 sits beside unsuffixed setImageResource, loadImage and setVisible, and BlogListAdapter mixes setTag3, setClickable2 and setAdapter2. I want every call site on the plain names, so the holder reads as a single API.

The fix is a rename at each call site. The arguments and chaining stay exactly as they are. The plain methods must return the holder so that chains like the one here still compile. I still need to check ViewHolder itself: whether the plain names already exist with the same behaviour and return type, or whether the numbered ones need renaming, and whether other files call the old names. Once no caller is left, the numbered variants can probably go. A test should bind a sample DocInfo and check the three text views' contents and that tv_delete stays hidden.